The launcher start-up test advances the main looper by hand with its own 4-second wait, instead of going through the project's shared idling helper, Screens.idle. Waiting should work the same way in every test, so that any change to how waiting happens reaches this test too.

StartApp resolves the package's launch intent and opens that activity. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so the first screen can finish any delayed work. If the front activity is finishing after that, the test follows shadowOf(front).getNextStartedActivity() to the next screen. The problem is that this wait is a one-off. Screens.idle already exists, and if it ever does more than plain idling, or idles differently, this test would quietly fall out of step. I call it with 4000, on the assumption that it takes milliseconds. I still need to check its signature so the wait stays at 4 seconds and does not become 4000 seconds or 4 ms.

With the direct call gone, the Looper and Duration imports are unused, so I drop them. The static shadowOf import stays because getNextStartedActivity still needs it. Nothing else changes. The test should still show that a launcher activity which finishes itself within that window is followed to the activity it started.